The generated React element builders (textarea and others) no longer compile. The `@inline` annotation on every prop setter clashes with the `inline` string-literal type that comes in through the string-literal import. The DOM element imports also fail to resolve against the scalajs-dom version the build uses. These builders should compile again, and `aria-autocomplete` must still accept "inline" along with its other tokens.

Right now the textarea builder imports everything from `lucuma.react.reactStrings`, and that includes the literal type `inline`. Each setter is marked `@inline`, so the imported name probably shadows or clashes with `scala.inline`, and the annotation no longer means the inlining hint. The fix I want is to keep the wildcard but exclude `inline` from it. Then `@inline` falls back to the standard annotation. The one place that really needs the literal type is the `aria-autocomplete` parameter, and there I spell it out as `lucuma.react.reactStrings.inline`. I could instead rewrite every annotation as `@scala.inline`, but that touches hundreds of lines. Hiding one name and qualifying one type is much smaller. `HTMLTextAreaElement` has to be imported from `org.scalajs.dom.raw`, probably because that is where the dom version in use exposes it.

The same clash shows up in the other element builders. Some of them import `inline` by name, for example td and circle, and that explicit import has to be dropped too, not just hidden. A compile of the module is the real check. A small test should confirm that `aria-autocomplete` still accepts the "inline" value and that the value set on the props is the plain string.